Several places compare against bare numbers where Android or library constants exist, such as the app-op mode check in MiuiHelper. A reader has to know that 0 means "allowed" to follow it. Replace these magic numbers with the named constants so the intent is readable and behavior is unchanged.

In MiuiHelper the reflective checkOp call returns an Integer, and the code unboxes it and compares it to the literal 0. A comment is needed just to explain that 0 means MODE_ALLOWED. Since AppOpsManager is already the type of the service being queried, I can compare against AppOpsManager.MODE_ALLOWED directly. Then the comment only needs to say that every other mode counts as not allowed. Unboxing through a cast keeps the result the same. A null result would throw inside the try and leave allowed at its prior value, as the intValue() call does now. I keep reflection itself, because checkOp with an int op is not public API.

The same cleanup goes elsewhere. The thread priority 3 becomes the builder's default constant, and 8388659 becomes Gravity.START | Gravity.TOP. SDK levels 17 and 5 become JELLY_BEAN_MR1 and ECLAIR. The 0 start flag becomes START_STICKY_COMPATIBILITY. Each of these should equal the literal it replaces, so behavior should not change. I still need to confirm that the library constant is really 3, since that is less obvious. For a test, checkOp returning MODE_ALLOWED should give allowed true, and any other mode should give false.